The add-shortcut runnable reads the edit view's context through a directly accessed `mContext` field. The surrounding launcher code is moving to the standard View accessor for this. This class should do the same, so that it compiles and behaves the same as its neighbours.

Right now `AddShortcutRunnable.run()` passes `editView.mContext` to `HomeDataManager.getInstance` before calling `addShortcut` with the three `dropCoordinates`. It then builds the view, places it 1x1 with `addInScreen`, and reports the result through `addShortcutResult(-1)`. The work across the launcher is to stop reaching into members like `mContext`. For example, `AppsLoadTask` switches `listView.mContext` to `getContext()`, and the `access$NNNN` helpers give way to direct calls and field assignments. So the same change belongs here. Using `editView.getContext()` is the public View API. It should return the same context the view was built with, so nothing about the data manager lookup changes.

Everything else in `run()` stays as it is. That includes the drop coordinates, the 1x1 span, and the order of store-then-place. A check that matters: adding a shortcut still puts it in the data store and on the workspace at the same cell, and the build compiles without touching any `mContext` field on the edit view.